The Robolectric test harness that drives the whole app (launch, tabs, clicks, log-in) cannot yet carry the new end-to-end journeys. These include asking for a seat alert on a full class, cancelling a booking from its detail, scanning an NFC tag, reopening the app with a stored session, and checking home-screen widgets. Today a test cannot hand the running activity a new intent, log in through a dialog that some gated action opened, tap a row deep in a scrolling list, or tap twice within the screens' one-second debounce. The harness should let tests do these things the way a real user or Android would.

Right now `App.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tabs and clicks. But Android delivers an NFC tag scan or a tapped notification through `onNewIntent`, and that needs the `ActivityController`. So I keep the controller in a field and take the activity from it. A new `deliver(Intent)` method calls `controller.newIntent` and then settles the looper, the same way `click` does.

For NFC, a test needs the intent Android would send for a tag holding an NDEF text record. `Tag` has no public constructor, so I call its hidden static `createMockTag` through `ReflectionHelpers`. I give it an id, tech list {6}, and an extras bundle with the NDEF message, max length, card state and type. The intent is `ACTION_NDEF_DISCOVERED` and carries `EXTRA_TAG`, `EXTRA_ID` and `EXTRA_NDEF_MESSAGES`, so the code under test can read the payload whichever way it chooses. The tech number and bundle keys must match what `Ndef.get(tag)` expects. If the hidden method's signature differs on some SDK, reflection fails loudly, which is better than silently building a tag with no NDEF.

Many screens ignore a tap that comes within one second of the previous one, measured by `System.currentTimeMillis()`. Robolectric's paused looper clock doesn't move that clock, so advancing the looper is not enough. I add `waitBetweenTaps`, which uses the existing `pause` for real wall time (1100 ms, just over the threshold) and then settles briefly. The alternative, faking system time, would fight whatever clock those screens use. A short real sleep is simpler.

The current `logIn` always opens the MY tab first. Gated actions, such as asking for a seat alert, open the same `LoginDialogFragment` themselves. So I split the dialog-filling part out into `logInWith`, and `logIn` becomes "tab, then logInWith". `restart` finishes the activity and launches again, which models reopening the app while the stored session stays. Because `launch` reinitialises Firebase each time, I should check that calling `initializeApp` twice is tolerated.

Lists need care. A `RecyclerView` only lays out visible rows, so `row()` works only for rows already on screen. `scrollTo` moves to each position in turn with `smoothScrollToPosition`. It stops at the first laid-out holder whose texts contain the target, and fails with the full list contents otherwise. `listTexts` scrolls through every position, collects texts, and returns to the top so later taps land where expected. `clickText` finds a visible `TextView` with the exact text through a new `withText` and walks up to the nearest clickable ancestor, since labels in dialogs are rarely clickable themselves. Both functions skip invisible views, matching `texts`. One edge case: `getAdapter()` being null would throw, but every list we drive has an adapter.

The tests that use these helpers should fix the behaviour. The seat-alert test opens a full class, taps the button, waits between taps, taps "Notify me" in the latest dialog, and checks the server's `freeSeatSchedules` both ways. The cancel-booking test confirms that the seat count and point balance come back and that the row still lists. The widget test checks texts before and after log-in. An NFC test should deliver `nfcTag(...)` and assert the app reacts to the scanned text.